The job tests that run the app against the local backend on 127.0.0.1 have no shared way to stage what other users do. The like test has its own helper that signs seeded users in and posts forms. New tests for the Near, Mine and profile tabs also need to register extra users with a head image and read the app's toast messages. The base class should let any job test sign a seeded user in outside the app, post signed forms, upload a file with a form, and read the last toast's text. Tests should not each rebuild this.

Today the base class for job tests points the app at the backend and can sign a user into the app through the LoginActivity and open MainActivity. It has nothing for acting as someone else. LikeTest probably fills that gap with a private act helper. That helper pulls in HashUtils, ImageUrlBuilder and a HashMap to log in a seeded account and then call /user/like or /user/info. The new MainTabsTest needs the same thing and more. It has to send /validcode/send and upload a head image to /user/reg for 18 extra women. Copying act into each test class would spread the login detail, the md5 of "123456", across files.

So I'm putting small protected helpers on JobTestBase. signInOutside posts to /user/login with the account and the hashed seed password. post takes a path and alternating key and value strings. upload does the same, plus one field holding an empty temp .png from File.createTempFile. All three go through the app's own ApiHttpClient against ImageUrlBuilder.apiHost, so the cookies and signing match what the app would send. Key and value varargs keep call sites short, and LikeTest's table of actions reads cleanly this way. A shared params builder walks the pairs, so an odd count would throw. The callers must pass pairs. The server probably accepts an empty image, but that still needs a check against the backend. LikeTest already calls ApiHttpClient.clear() after setting things up outside, so the outside login does not leak into the app's session. Other tests doing the same should keep that step.

For messages, toast() reads ShadowToast's latest toast and casts its view to a TextView. That assumes ToastUtil sets a plain TextView as the custom view, which I should confirm. Tests should pin that the LikeTest setup still gives user 14 two likes and two visits, that the Near list fills to 20 and then 21, and that toast text matches what is expected where the tests check it.